In the tachometer fragment, the API-level checks that guard the typed getSerializable call for the parent screen compare against a bare 33. That magic number hides which Android release is meant and is easy to misread or mistype. The checks should name the release explicitly, with the restore behavior left exactly as it is today.

There are two places that read PARENT_SCREEN back as a LegacyAnalyticsMgr.Screen: one in the arguments handling, one when restoring from savedInstanceState. Each branches on Build.VERSION.SDK_INT >= 33. On 33 and above it uses the typed getSerializable overload. Below that it uses the deprecated cast, which, per the existing comment, yields null on a type mismatch so Home is used. The logic is correct. The only problem is the literal 33, which says nothing about which release it means and which a reader has to look up.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branch choice is unchanged at every SDK level, including exactly 33. I could pull the version check into a shared helper, but two call sites don't justify one here, so I'll swap the constant in place and leave the comment's "API 33" wording alone. Behavior is identical, so no new test is needed beyond confirming that state restore still yields the parent screen on devices on either side of 33.